When media is picked while editing a post, the media grid refreshes wrongly. New items are announced at the wrong position, and the trailing "add" tile is never reported as gone once it should disappear. This can leave stale cells or an inconsistent list. The grid should show the new items and the tile state correctly.

By the time editMediaAdapter2 is notified, the picked arrayList has already been appended to mediaItems. The current call announces the insertion starting at mediaItems.size(), which is past the new items. The correct start is mediaItems.size() - arrayList.size(). The adapter also shows a trailing add slot. Judging from getItemCount(), that slot disappears once a video leads the list or the list holds nine items. Nothing currently tells the RecyclerView when the slot goes away, so its count and the adapter's count can drift apart.

I'll fix the start index. Then, when getItemCount() equals mediaItems.size() (no slot now), I'll check whether a slot existed before the insert, and if so notify its removal at mediaItems.size(). The local `size` is probably the count before the add. A slot existed if `size` was 0, or if `size` was under 9 and the first item is not a video. The size == 0 case matters because the first item may be one of the new ones, for example a video picked into an empty list.

Tests should cover adding into an empty list, reaching exactly nine items, adding a leading video, and a plain add that keeps the slot.